Pages and API responses fetched over HTTP come back with non-ASCII text garbled, so Russian text shows up broken. The download routine should return exactly the bytes the server sent, so callers can decode them with the correct encoding.

Right now `download` reads the stream one byte at a time and appends each byte as a `char` to a `StringBuffer`. At the end it calls `toString().getBytes()`. Each byte becomes a char from 0 to 255, and `getBytes()` then encodes that string with the platform default encoding. Every byte from 0x80 upward can therefore be expanded or replaced. A UTF-8 Cyrillic sequence, for example, no longer comes back as the original bytes. Only pure ASCII survives the round trip.

I could keep the buffer and call `getBytes("ISO-8859-1")`. That still routes binary data through chars, and it depends on the device supporting that encoding. Collecting the bytes in a `ByteArrayOutputStream` and returning `toByteArray()` is simpler and exact. The cancellation check in the loop stays as it is, so a cancelled read still returns whatever was collected, and an empty body gives an empty array. I still need to check how callers decode the result, because some may have been compensating for the old mangling. A test should feed a body with bytes in the 0x80–0xFF range, including real UTF-8 Cyrillic, and assert that the returned array is byte-for-byte identical.